In the detail screen, the method that loads the playlist from map.xml is called stripTimeSeparators. Its parameter is zipFolderPath, and the local built after a download is stripFilePath. None of these names fit. The method checks whether map.xml exists and, if it does, reads the music list and fills the views. It does not strip time separators, and the path is a full map.xml file path, not a zip folder. Please rename the method, its parameter, the download-side local and the comments that mention it so they say what the code does. Behaviour must not change.

Today stripTimeSeparators(String zipFolderPath) builds a File from its argument and uses it only for an existence check. If the file exists, it reads musicList through UnitXML.getMusicXmlData(mapXmlPath), always from the field and not from the argument, and then binds and fills the views. It is called from two places. One is onCreate with mapXmlFullPath. The other is the download completion path, which cuts the download path at the first ".zip" and appends "/map.xml" into a local named stripFilePath. Nothing here strips time separators, and the parameter is a map.xml file, not a zip folder. The Javadoc already says "加载播放列表配置文件" and documents the parameter as the full map.xml path, so only the names are misleading. The comments in onCreate that explain ordering refer to the method by its old name.

I plan to rename the method to loadMusicList, the parameter to mapFilePath, and the download local to mapFilePath. The local and the parameter share a name on purpose, because they carry the same thing. I will update the two onCreate comments and the @param tag to match. I considered going further: passing the argument into getMusicXmlData, or dropping the parameter and using mapXmlFullPath directly. Either would change behaviour, because the download path and mapXmlPath may not agree, so that belongs in a separate change. I am keeping the existing comment that says only existence is checked on the argument.

The method is private, so the two call sites in this class are probably the only callers. A project-wide search for the old name should still confirm nothing else refers to it, for example a reflection string or a ProGuard rule. There is no logic to test. A build plus a quick run of both paths, opening a book whose map.xml is present and finishing a download, is enough to confirm the list still loads.